The custom text view that drives Fresco image loading for spans only accepts one span class. The message row views use other image-backed spans too: the charm badge in the level-up row, the brother tag in rich text messages, and inline image spans in rich text items. They call registration methods that do not match what the view offers, so they can't be hooked into its attach/detach and invalidation handling. Without that, images may never load or animations freeze. Any span that owns a Drawee holder should register through the same add/remove calls.

Today SQTextView keeps a list of weak references to DrawableSpan. It uses that list in several places. On attach and on finish-temporary-detach it calls onAttach on each span's Drawee holder. On detach and start-temporary-detach it calls onDetach. verifyDrawable and invalidateDrawable compare the holder's top-level drawable against the drawable passed in. addDrawable skips a span that is already registered, checked by identity. removeDrawable clears the drawable callback and drops the entry. None of that logic depends on the span being a DrawableSpan. The only thing it ever calls on an entry is getDraweeHolder(). The concrete type is a needless restriction.

The callers show the cost. LevelUpdateView registers a GradientTagSpan charm badge. RichTextMessageView registers a GiftTagSpan brother tag. RichTextItemView registers DraweeImageSpan instances. Each uses a different method name: addDraweeSpan, addSpan, addImageSpan. I want every caller on one addDrawable/removeDrawable pair. For that, the parameter and list element type must be something all these span classes can satisfy.

I'll type the list, the two public methods and every loop-local variable as DraweeHolderProvider, a small type exposing getDraweeHolder(). The alternatives don't fit as well. I could add an overload per span class, but that would triplicate the registration and removal logic. I could make every span extend DrawableSpan, but that probably clashes with their existing superclasses: an image span and a custom-drawn tag span likely descend from different framework span classes. A narrow interface avoids that. I still need to confirm that DraweeImageSpan, GradientTagSpan and DrawableSpan all implement it, and that their getDraweeHolder() signatures match.

Several edge cases carry over unchanged. Weak references mean a span its owner has dropped can be collected. Null entries are skipped, not pruned, so the list can hold dead references; that behaviour stays as it is. The duplicate check remains identity-based. A span that is re-registered on repeated setData calls therefore neither stacks entries nor resets its callback. That matters for the brother tag, which is created once and then updated in place. removeDrawable still returns early on null. LevelUpdateView relies on this, since charmBadge may be null when no badge was ever shown. removeDrawable also clears the top-level drawable's callback before searching the list. It does that even for a span that was never registered, so I keep that order.

Beyond this view, the three row views must switch to addDrawable and removeDrawable. Any other code that calls SQTextView's old method names, or reads its list expecting DrawableSpan, needs a look. Those row views are also being moved onto renamed base classes and listener types at the same time, so their compile errors will overlap with this one. I should check them together rather than assume the span registration is the only break.

A test should register a DraweeImageSpan and a GradientTagSpan on one view. It should then assert four things. verifyDrawable returns true for each span's top-level drawable and false for an unrelated drawable. invalidateDrawable on a registered drawable invalidates the view. Window attach and detach reach each holder's onAttach and onDetach, and so do temporary detach and finish-temporary-detach. Registering the same instance twice leaves one entry. It should also check that removeDrawable(null) is a no-op, and that after removal the span's drawable has no callback and is no longer verified.